After unblocking a number, or after the block list is enabled from a swipe, the missed-calls screen can show the same toast again or navigate to the personal contact screen again. This happens when the screen is shown again, for example after rotation or returning from the back stack. Each such result should act only once, and the call-log screens should keep working against the reworked view models.

Right now MissedCallLogsFragment stores the swiped call log through `setCallLogOnSwipe` before it shows the progress dialog. It also observes `unblockCallLogLiveData` and `onBlockListEnabled` as plain properties on the recents view model. If those are ordinary LiveData, a re-attached observer gets the last value again. That shows the toast again or calls `navigateToPersonalContactFragment` again. I am moving these one-off results onto the one-shot event LiveData, which delivers each set value once. The view model then exposes them through getter functions, probably as read-only LiveData, and keeps the mutable holder private. The swiped call log becomes a plain public property.

So this fragment has to assign `callLogOnSwipe` directly and call `getUnblockCallLogLiveData()` and `getOnBlockListEnabled()`. CallLogsFragment needs the same edits, and the other fragments have to match their own view models' reworked accessors. The observer bodies stay the same: hide the dialog, then toast or navigate. One catch is that the event keeps a single pending flag, so only the first observer to see a value gets it. If both call-log fragments share one view model instance, that still needs a look. A test should check that the toast and the navigation happen once, and not again when the view is recreated.